The fatigue-control (FCM) response model still carries a limit type and an exit flag read from the server's "limittype" and "exit" fields. These are no longer used and only clutter the data object. Drop them so the model holds just what the client acts on.

Right now FcmData holds a limitType int and an exit boolean, each with a getter and setter, and toString prints both. FcmParser fills them with jsonObject.optInt("limittype") and with optInt("exit") == 1. The rest of the model stays as it is, including interval, age, tourist, allow, title and message, and the allow default of 1. I want to delete both fields outright rather than leave them as deprecated, never-populated fields. A half-kept field would let callers go on branching on a value that is always 0 or false.

After removal, any caller of getLimitType, setLimitType, isExit or setExit stops compiling. Those call sites sit in other files, probably where the FCM result decides whether to force an exit, and they need a look and cleanup at the same time. The parser has to stop calling both setters. A parser test should confirm that a payload still containing "limittype" and "exit" parses without error. It should also check that the remaining fields, and the toString output without the two dropped entries, come out correctly.